The view binding classes for our dialogs, such as the give-gift dialog binding, refer to layout and id resources through imports of com.pellalia.star.R$id and R$layout. These references don't resolve as source names for the app's generated resource class, so the binding classes don't compile and the dialogs can't be built. Resource references in these bindings should resolve normally, with every view lookup and check behaving exactly as it does now.

DialogGiveGiftBinding inflates dialog_give_gift in its inflate method, passing false for attachment, and adds the root to the parent itself when attachToParent is true. In bind it looks up btnClose, btnConfirm, editId and tvTitle in that order. A missing view breaks out of the missingId block with that view's id. Every one of these references goes through R$layout and R$id, which are imported as if they were top-level classes in com.pellalia.star. It's unclear why they are written that way, but the generated R class exposes layout and id as nested classes. The source name is therefore R.layout and R.id, and the dollar forms can't be imported.

My fix is to import com.pellalia.star.R once, drop the two bad imports, and write R.layout.dialog_give_gift and R.id.btnClose and so on. I could instead import R.id and R.layout directly, but then the lookups would read as bare names and drift from the other binding classes. The same mechanical change goes into DialogHomeTipsBinding, DialogTeenageModeBinding, DialogLiveAuthenticationBinding and DialogInformationChooseBinding. Other files in the package probably need it too, so the whole package needs a search for R$ references.

The lookup order, the widget types and the missingId flow all stay as they are. The resource names also keep their current spelling, so btnClose is still an AppCompatImageView and btnConfirm a SuperTextView. A test should confirm that the project compiles. It should also confirm that inflating dialog_give_gift binds all four views, and that removing one view, for example editId, makes bind fail on the first missing id in the existing order.